The QRPVideoImageActivity test checks only the "1/3" page count and the pager. It does not check that the top bar is laid out as one row, with the back button at the left and the count beside it. A layout regression there would go unnoticed. The test should pin that arrangement down.

Today the test builds QRPVideoImageActivity with three items and checks three things: the title reads "1/3", the ViewPager adapter has three pages, and the first child is a VideoPlayView. None of that tells me whether R.id.back and R.id.title sit next to each other in a bar at the top. A layout change that stacked them would still pass. I want to reuse the shared one-row check from LiveTestSupport, which other tests for cart rows, order goods and eye-appraisal rows are adopting too, so that one helper defines the geometry. A hand-written bounds comparison here would drift from the rest.

The activity is built with setup(), so the decor view has probably been measured and laid out already, and I pass it as the root. That is unlike the cart and seller order rows, where I have to measure and lay out the list first. I place the assertion right after the title text check. The test should pin down that the two views share a row.